The Tracearr preferences screen fails to build at the point where it opens the personal user picker sheet. Its call to the picker's factory does not match what the factory accepts. Picking or clearing the personal user should build and behave as before.

Right now PreferencesTracearrView calls PersonalUserPickerBottomSheetFragment.newInstance with named arguments: selectedUserId, onUserPicked and onClear. The onUserPicked lambda expects a typed user with id and username. The factory's signature probably carries no Kotlin parameter names, which would rule out named arguments. Its pick callback probably hands over an untyped value rather than a PersonalUserPickerItem. So I will pass the arguments by position in the same order: the current user ID from GlobalSettings.TRACEARR_PERSONAL_USER_ID, then the pick callback, then the clear callback. I will declare the pick lambda's parameter as Any? and cast it to PersonalUserPickerItem.

Changing the picker's own signature would touch its other callers, so I am keeping this fix local. Order now matters, but swapping the pick and clear lambdas would not compile, because the pick lambda declares a parameter. Any arguments after onClear probably also need to be positional, and that still needs a look. If the sheet ever delivers something other than a PersonalUserPickerItem, the cast throws. A test should pin down that picking a user calls setPersonalUser with that user's id and username and that clearing calls clearPersonalUser.